In ProfileFragment, the local array of profile navigation entries is named PROFILE_NAV, the same as its element type NavigationUtils.PROFILE_NAV. Declarations like "PROFILE_NAV nav : PROFILE_NAV" are confusing to read. The local should get a distinct camelCase name, with no change in behaviour.

Just before the view-pager branch, the code stores the result of NavigationUtils.getProfileNavigation(getActivity()) in a final local called PROFILE_NAV. It then uses that local for the ViewPagerAdapter tab count and for the for-each loop that calls addData with each entry's fragment, label and title string. Because the local shares its name with the enum-like type NavigationUtils.PROFILE_NAV, the loop header is hard to parse. The all-caps spelling also makes the local look like a constant rather than a local variable. I am renaming it to profileNavs, a plural camelCase name that says it holds the array.

This only renames a local, so nothing outside the method can depend on it. I need to update every use inside the block: the adapter constructor argument, the loop source, and the comment that explains the tab count matches the number of entries. The type name stays as it is. Behaviour does not change, so no new test is needed, and a successful build plus the existing tabs still appearing is enough to confirm it.